The edit-estimate code no longer compiles against the shared invoice section widgets, whose element constructors now use different parameter names. The overflow dialog's draft and new-estimate buttons (save as draft, save and close, delete draft with confirmation) need to build again and behave as they do today.

In this file, EditEstimateOverflowDialogData builds its button list from SectionElement.ButtonData and SectionElement.ConfirmButtonData using the named arguments text and key. The shared widget types now probably expect title and event for ButtonData, and initialText, confirmText and event for ConfirmButtonData. The same renaming shows up across the sibling estimate files: eventKey becomes event, rightIcon becomes icon, and headerData/rowData becomes header/elements. So the cleanest fix is to follow the new names here too. Adding compatibility overloads in the widget module would only keep two vocabularies alive.

The branching on isDraft versus EditEstimateContext.NewEstimate stays as it is. The strings, event keys and the empty list for other contexts are unchanged. Confirm text still comes from the estimates confirm_delete_estimate resource. A test should assert that a draft context yields a plain button and then a confirm button with the right texts and the SAVE_AS_DRAFT and DELETE_DRAFT events, that a new estimate yields a single save-as-draft button, and that any other context yields nothing.